On the battery health screen, the health description line and the selected time range are bound through views named `title` and `status`, which don't say what they hold. The description is also looked up by a raw numeric resource id. Please make both views' names and the description lookup say what they show.

Today `BatteryHeathUI` writes the formatted health sentence into `dBinding.title` in `initViews` and into `dataBinding.title` in `updateScoreText`. It writes the chosen range name into `dataBinding.status` in the item-selected handler. The format string is fetched as `getString(2131755060, ...)`. The test already expects `R.string.battery_health_desc` with the band text, so that numeric id is probably the same resource. I'll use the named reference, so a resource rename or reshuffle can't silently break it. I'm leaving the other raw ids in the score band mapping, such as 2131755404, for now.

The view names come from the layout ids. The layout is what I rename, to `healthDesc` and `timeInfo`. Then the generated `BatteryHealthBaseBinding` fields and constructor follow, and every Kotlin use changes with them. I'm not keeping aliases, because the binding class is generated. The test has to switch to `binding.healthDesc` and `binding.timeInfo`. It should still check that the description matches the score band and that picking "this week" shows that label and refetches the score.